IotDevice and its nested classes override equals, but their hashCode still falls back to the identity hash. Two devices that compare equal can therefore have different hash codes, and hash-based sets and maps fail to find or deduplicate them. Hash codes should agree with equality.

Each hashCode override in IotDevice and its three nested classes just returns super.hashCode(), which is the Object identity hash. The classes define equals, and those equals methods probably compare iotType and deviceTypeId on the outer class, deviceIdentifier on two of the nested classes, and deviceSourceAddress on the third. That breaks the equals/hashCode contract: equal instances end up in different buckets of a HashSet or HashMap. I still need to check the equals bodies to confirm which fields they use, because hashCode must use the same fields or a subset of them.

I'll derive each hash from just those fields. The outer class combines 31 * iotType with deviceTypeId's hash. Each nested class uses its single key's hash, with 0 when the key is null. I'm not using Objects.hash, because that allocates an array and may need a higher API level. A test should build two separately constructed but equal instances of each class, assert their hash codes match, and check that a HashSet keeps only one of them. It should also cover null keys.